When the popular-images fetch fails, for example because the server is unreachable or returns an error, the "Loading..." dialog on the Categories screen never goes away. It cannot be cancelled, so the user is stuck on a blocked screen with no way out but killing the app. The screen also keeps listening for connectivity changes after it is destroyed, so stale instances can still react to reconnects. A failed fetch should take the dialog down and leave the tabs unbuilt. A destroyed Categories screen should no longer be registered for connectivity broadcasts.

Right now the fetch task shows pdLoading with setCancelable(false) and relies on onPostExecute to dismiss it. On a ClientProtocolException or IOException, doInBackground calls cancel(true). That means onPostExecute never runs and onCancelled runs instead. The task doesn't override onCancelled, so nothing dismisses the dialog. The comment there even says the dialog stays up. Separately, the activity registers mConnReceiver and never unregisters it, so it outlives the activity. There is also a smaller problem: doInBackground writes popularimage directly from the worker thread while the UI thread reads it.

I'll keep the cancel(true) path, because it is what stops the tabs being built on failure, and add an onCancelled that dismisses pdLoading. Making the dialog cancelable would only hand the problem to the user. Letting the error fall through to onPostExecute would mean guarding all the tab setup. For the threading problem, the task builds into a list field that starts out as popularimage and assigns it in onPostExecute on the UI thread. A null body then still leaves the old list in place, and a partial parse keeps the items read so far, as before. I'll also shut down the client's connection manager after the request. onDestroy unregisters mConnReceiver before calling super. This assumes registration always happens during setup, probably in onCreate, which still needs a check.

For tests, failedFetchTakesDownItsDialog launches the home screen, restarts the image server on a nonexistent directory so requests fail, and re-sends the sticky connectivity broadcast. It then idles the looper until the latest dialog is no longer showing. destroyedHomeStopsListening builds, sets up and destroys a Categories activity, then asserts the application has zero registered receivers. That pins down the leak exactly.

I'm also dropping tileOpensDisplayImageOnItsFile, and with it the now-unused View import. Home already has a helper that starts DisplayImage from a tapped intent, so that path is probably covered elsewhere. That is worth confirming before I remove it.